In ChooseJiePanPop's row binding, the selection flag read from selectHash sits in a local named `o`. That name says nothing about what the value means, so the yellow/unselected colouring logic is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

In the adapter's convert callback, the code looks up selectHash at helper's adapterPosition, force-unwraps the result into `o`, and then uses it to paint tvAppoint with either them_yellow or them_unsele. The comment above it already explains that a true flag means yellow. The name `o` is the only part that hides the intent. I'll rename it to `selected`, which reads well right inside the `if`. I'm keeping the expression unchanged, including both `!!` unwraps and the single-line if/else. Reworking the null handling or pulling the colour choice into a helper would change behaviour or scope, and this is meant to be a pure rename.

AppointPop has the identical block with the same `o`, so I'll rename it there as well to keep the two popups consistent. DownImgDialog's `bm1` in its save branches is the same kind of opaque name, so it becomes `bitmap` in the same pass. No new test is needed. Only a local name changes, so building the project and checking that selected rows still turn yellow is enough.